The code builds key/value entries for maps, JSON objects, bundles and work data with its own KeyValuePair class instead of Kotlin's standard Pair. This duplicate type is confusing and clashes with helpers that take Pair. Every call site should use kotlin.Pair with the same keys and values.

In DispatchTask, case 13 fills a KeyValuePair array with "pending_path", taken from the JSON object, and "destination_parent", taken from the destination holder. It hands the array to Maps.mapOf, then launches a "pending_accept" RequestTask and clears pending. The same pattern shows up in other places: CodecUtils.buildJson, bundleOf in SavedStateHandlesProvider, BackupSettingsAction's work data, and the QR sign-in fields. I want a single pair type, so I'm replacing KeyValuePair with kotlin.Pair everywhere instead of adapting between the two. Java callers read it through getFirst() and getSecond() where they used to read fields directly. mapOf and the other helpers probably need their parameter types changed to Pair too, and I still need to check that. Once no caller remains, KeyValuePair can probably be deleted.

Nothing else should change here. getString still throws when pending_path is missing, so no request is launched and pending stays set. A null destination is still put into the map as null. A test should check that the map contains both keys, including the null destination_parent, and that a missing pending_path leaves pending unchanged.